The foreign-personnel (visitor) review screen in the home module does not build. Its model imports classes from a package called "unnamed" that nothing resolves. It also uses the visitor-type request and response types from a home package rather than the key module, and calls service methods that probably are not there. The screen should compile again and, as before, load the residential list, the visitor types and the application list, with no change in behaviour.

ForeignPersonnelExamineModel extends BaseModel and returns Observables from repositoryManager.obtainService. Its imports of ApiService and ForeignPersonnelExamineModelContract point at the "unnamed" package, which does not resolve. The visitor-type request and response come from com.jalderia.bxj.home.mvp.model.entity, but the presenter and fragment want the key module's versions. getResidentialByUid calls ApiService.getResidentialByUid(), and queryVisitorTypeListToApp calls ApiService.queryVisitorTypeListToApp(request). As far as I can tell, ApiService offers neither method under those names.

I plan to import ApiService from app.api.service. The residential call should go through queryResidentialList(), which still returns GetResidentialByUidResponse. The visitor-type call should go to KeyApiService, because that interface owns queryVisitorTypeListToApp and its types now live under the key package. I could add a duplicate method to ApiService instead, but that splits one endpoint across two interfaces. The model's public method names stay the same, so the presenter can call getResidentialByUid() and queryVisitorTypeListToApp() directly. The contract interface lives in com.jalderia.bxj.home.mvp.contract and declares getVisitorApplyList with its six parameters, so I need to check that the model's existing signature still matches it.

Related files need the same treatment. ForeignPersonnelRecordModel needs the same ApiService and queryResidentialList fix. The presenter and fragment need their imports and method names aligned with the contract and view. The fragment's butterknife ids and refresh delegate also need a look. A test should mock IRepositoryManager and verify two things: residential data comes through queryResidentialList, and visitor types come from KeyApiService with the same request object passed through.